Video detection for selected or loaded media no longer works after the media-picker library update: `LocalMedia` now carries the type as a MIME type instead of the old picture-type field. The release screen and its image adapter need to keep telling videos from images. This decides upload paths, object keys, tile sizes and the one-video limit.

Today the release activity checks `getPictureType().contains("video")` in two places and calls `setPictureType("video")` in one. When uploading, it picks the original path and a video key for videos. After a pick, one selected video caps the adapter at one item, and any other pick restores `MAX_SIZE`. When it rebuilds from an existing scheme with a `video_url`, it builds a `LocalMedia` and marks it with `setPictureType("video")`. The picker's `LocalMedia` now exposes the type through `getMimeType`/`setMimeType`, so I switch each check and the setter to the mime-type accessors. Keeping `contains("video")` means real values like "video/mp4" still match, and so does the bare "video" I set for server-loaded media.

`AddImgAdapter` has the same checks in `allImg` and the video-tile layout, so those move with it. They must agree with the activity, or a video could be laid out as an image. A null mime type would throw on `contains`, as a null picture type would before. What the picker returns probably still needs a look. A test should confirm that a picked video and a scheme with `video_url` are both treated as video for the single-item limit, tile width and upload path.